The driver list screen sets up its network call's threading and error handling through small scheduler wrappers with unclear names that differ from file to file. They should use the standard RxJava io scheduler and the Android main-thread scheduler instead. Request errors should still be turned into friendly results, so the screen behaves as before but is easier to read and maintain.

Right now loadPage in DriverListActivity calls getDrivers, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and applies ErrorResultMapper through compose before handing results to an ApiObserver. The same pattern shows up across the carmanage, store and mbmp screens. Several use different wrapper packages and accessor names, and some chains even use unclear operator names. I want one plain, recognizable form everywhere: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. I'm keeping subscribeOn before observeOn here. The order doesn't change where subscription happens.

The delicate part is ErrorResultMapper. It moves from compose to onErrorResumeNext, so it has to act as an error-to-fallback-source function rather than a transformer. I still need to check that its type fits that operator, so this compiles and still maps errors into what ApiObserver expects. The imports swap to the io.reactivex packages. A test should check that a failed getDrivers call still reaches the observer as a mapped error, and that onNext runs on the main thread.